Once the system download manager finishes a download, the app cannot tie the result back to its stream row to record where the file landed. When a downloaded file is removed, its stream row cannot be cleaned up either. Downloads should get their file location, and removed files should leave no stale rows.

The download DAO today changes rows by status and timestamps. It has no way to find or change a row by the download manager's id or by the stored file URI. The download fields of a stream now live as flat columns of the streams row: DownloadEntity gets `@ColumnInfo` names such as `system_download_id` and `file_uri`. Because of that, I can filter on them directly in SQL instead of loading and inspecting rows in code. I'll add a nullable single-row lookup by system download id, an update that sets `file_uri` and `updated_at` for that id, a delete by URI, and a plain `@Delete` on StreamEntity, which matches the row by its primary key.

There are some edge cases. Rows with a null `system_download_id` never match `=`, which is what I want. The lookup returns null for unknown ids. `deleteByUri` removes every row sharing that URI. Unlike the existing status update, the file-URI update takes `updatedAt` with no default. These are blocking calls, so callers must stay off the main thread. The generated DAO implementation has to provide them. Tests should check the null lookup, that the update touches only the matching row, and that deleting by URI spares other rows.